The subscription rows in the live room list keep the layout's original background on first bind so that recycled rows can get it back in the normal and early-success states. Today that background is stored wrapped in a one-element array and unwrapped with two casts every time a row is restored. The extra wrapping adds noise and is easy to get wrong. I want the saved background kept and restored the same plain way as the progress bar's saved drawable, with no change in what users see.

On first bind the code saves two things as view tags. The progress bar's original drawable goes under R.id.pb_progress as a plain Drawable. The holderBackGround background goes under R.id.rl_bg inside a new Object[] of length one. In both restore branches, the success one that shows iv_early_success and the final else, the code casts the tag to Object[], takes element zero, and casts that to Drawable. The array seems to do nothing: the first-bind null check only tests whether the tag exists, not what it holds.

I'll store holderBackGround.getBackground() directly as the tag and cast it straight back to Drawable in both branches, matching the progress bar. One difference to accept: if the layout has no background, getBackground() returns null. The array version then stored a non-null wrapper, so the tag was set once and kept. The direct version stores null, so the null check fires again on each bind and re-captures the current background. If an earlier bind on a recycled row set a different background, that one would be captured and later treated as the original. That only matters if the row layout really has no background, which still needs a look. If so, an explicit sentinel beats the array.

The store and both reads must change together, or a ClassCastException follows. A test should bind a row into a non-default state, rebind it as early success or in the else state, and check that the original background and progress drawable come back.